JalviNorInteractor no longer compiles against MoreLessRepository. The repository's named parameters and method names have moved on: createGame takes accountId and bonus, the current game comes from getCurrentGame, and makeAction takes actionType. The interactor should start, resume and advance more/less games through the repository's present signatures, so that the game flow builds and behaves as before.

Today the interactor calls moreLessRepository.createGame with balanceId and makeBet, passes moreLessRepository::currentGame to withTokenSingle, and calls makeAction with action. None of these names match the repository any more, so the file breaks the build. The values themselves still look right: balance.id, the available balance as a Float, the game settings, and the action int. So I rename the arguments and the method reference and keep the values. I keep named arguments instead of switching to positional ones. Names make a mismatch fail at compile time rather than silently swap two values of the same type. The Balance import is needed because the balance type referenced here resolves to balance.Balance.

Other call sites of MoreLessRepository probably need the same renames, and I'll search for them. I should confirm that bonus really expects what getGameSettings returns. A test should mock MoreLessRepository and check that createGame receives the balance id as accountId and the available sum. It should also check that makeAction gets the action as actionType and that loadCurrentGame calls getCurrentGame with the token.